Callers of the list adapter use single-letter methods such as `a(...)`, `e(...)` and `h()`. These names say nothing about what the call does, so code that loads a tab's list into `exchangeAdapter` is hard to read and easy to misuse. Adapter calls should use descriptive names such as `setNewData`, so intent is clear at each call site. Runtime behaviour should stay the same.

In this activity, `exchangeAdapter.a(...)` is called with `gemItems` or `diamondItems` when the tab switches, and again with `diamondItems` after the wallet response arrives. Each call replaces the adapter's list with the one passed in. Because `a` is overloaded across the codebase, elsewhere the same name also binds a RecyclerView or registers a click listener. That makes these calls ambiguous unless you check the argument type. The adapter exposes descriptive equivalents, so I'll switch these three call sites to `setNewData` and leave the surrounding null and size guards as they are. The existing comment warns that an empty or missing list leaves the previous tab's items on screen, and that behaviour carries over unchanged.

Other screens that use the adapter need the same renaming. That covers `bindToRecyclerView`, `setOnItemClickListener`, `setEmptyView` and `getData`, plus the listener types `OnItemClickListener` and `OnItemChildClickListener`, so nothing still refers to the old short names. A quick check should confirm that switching tabs still shows the right list, and that an empty gem list still leaves the diamond items displayed.